The playlist manager for the Audioplayer_1586826355_3eef03ea99 screen does not work with the rest of the app. Its action names, extra keys and shared-preferences name use a "com.appvendor" prefix, while the app's package is com.brilaRia.aghani.hazina.music. So intents and broadcasts from the screen probably never match. It also calls Playlist and AudioService members under names that the sibling managers no longer use. The manager should build and answer its screen the way the other managers now do, so that playlists load, save and expand on that screen.

This manager is an IntentService. It builds every action and broadcast name from PREFIX, and getPrefix returns the same literal again. Its extras live under a separate "…PlaylistManager.extra." namespace, and it keeps its status in shared preferences named PREFS_NAME. All of these strings start with "com.appvendor.aghani.hazina.music". The other managers are being moved from their own placeholder prefix ("com.example…" in one of them) to "com.brilaRia.aghani.hazina.music." for the same constants. The new parameterized test drives all seven managers with "com.brilaRia.aghani.hazina.music." as its base. Under the old prefix, a LOAD intent from the screen would never match ACTION_LOAD here, and the screen's receiver would never hear PLAYLIST_LOADED or ERROR. Any component that reads the status by the expected preferences name would find nothing.

The fix for the names is to switch every literal to the com.brilaRia prefix. That covers PREFIX, PREFS_NAME, each EXTRA_* key and the string returned by getPrefix. I could derive the prefix from getPackageName() or point getPrefix at PREFIX, but the sibling managers keep plain literals. The test also compares against fixed strings, so I keep the same style and only correct the text. I must keep getPrefix and PREFIX equal, because callers probably build names from one and compare them with the other.

The second problem is the Playlist and AudioService members this file uses. The expander is built from playlist.title, and the code copies imageUrl and link and finishes with toPlaylist(). Cancellation checks isStarting(). Loading and saving call load(...) and save(...). The cache calls are AudioService.cachePlaylist and replaceCachedPlaylist. The other managers use isPending(), build(), and the description/author/category/artwork fields. This file very likely no longer compiles against the current Playlist. I will use the same vocabulary: name, category and artwork, build(), isPending(), open(...) and write(...) on the PlaylistFile. For the cache I will call AudioService.onPlaylistLoaded and onPlaylistExpanded. I still need to check in Playlist and AudioService that each of these exists with the signature I expect. I will not add old-named aliases to Playlist; that would keep two vocabularies alive for one concept.

In onDestroy, the cancel rule stays as it is. A running save is left alone. A loader that is pending or running is marked CANCELLED, and an expander that is pending or running is cancelled. Only the predicate names change. One side effect: the rename of PREFS_NAME means a status written under the old name is no longer read. After an upgrade, getStatus will probably report whatever it uses for a missing key until the next operation writes a new value. I think that is acceptable for a transient status. The load path keeps taking `now` before the load, so time spent loading does not count toward the file's age. The max-age comparison is not touched.

Other places still need a look. Anything that hard-codes the old "com.appvendor…" strings would stop matching, including the screen's receiver filter and any manifest intent-filter for this service. The remaining managers need the same rename, and some are already getting it.

The test should send this manager LOAD and SAVE intents with the expected action strings and the FILENAME extra. It should then check that the right broadcast comes back on the receiver's action, and that the status shows up in preferences under the new name. For LOAD with MAX_AGE_MILLISECS set to 0, a file of any age should be accepted. A missing extra should fall back to the one-day default of 86,400,000 ms. EXPAND can wait until the track arrays are in the resources.